In career mode, a point result that was on screen when the game was paused is supposed to be counted only if the player quits the match from that pause. Today it can be counted again later: after resuming and playing on, or after quitting once, a later quit of the career (even from a different slot or a new career) can apply that old point and save a wrong match score. Quitting should apply a pending point result exactly once, and resuming should discard the pending state, so saved career scores stay correct.

In the canvas, pausing stores the current match phase in savedPhase. Resuming restores it with phase = savedPhase and returns. Quitting with careerActive set checks whether savedPhase is 3, meaning a point result was showing, and if so calls handleShot(lastPointType, setIndex) before saveCareer(). Nothing ever puts savedPhase back to zero. So once a player pauses during a point result, the 3 stays in savedPhase for as long as nothing else overwrites it, and any later save that goes through that quit branch replays a point that was already played out or never belonged to the current match.

The fix is small: clear savedPhase to 0 right after it is copied back into phase on resume, and clear it right after handleShot is applied on quit. I prefer clearing at the moment the value is consumed over adding a guard at the quit site, such as checking the current phase, because savedPhase really means "the paused phase still pending" and it should stop meaning that once it has been used. Both consumers then leave it in the neutral state, and the comment on the quit path should say the result is applied once.

The edge cases are the ones the bug lives in. Pause at a result, resume, finish the match, quit the career: the stored score must be empty, since the point was already counted in play. Pause at a result and quit from the pause menu: the point must be applied, so the saved score is not zero. After that, start a fresh career in another slot and quit it: that slot must not pick up the old point. The second slot is the sharpest check on the clear after handleShot.

For the test I need a reliable way to reach a point result. I will start the round from the career screen, wait for the serve phase, and replace the engine's random with one whose nextInt(n) returns n - 1, so the opponent's stroke is always clean and the rally goes on until the scripted '4' input ends the point, then wait for phase 3 and pause with SOFT_LEFT. I will read the saved score back from the "career" record as four big-endian bytes at slot * 116 + 59. That offset is my reading of the record layout and needs a check against saveCareer. The pause-menu quit sequence (five RIGHTs, FIRE, screen 18, FIRE, screen 8) already appears inline in the existing quitting test, so I will move it into a shared helper and use it in both tests.

Alongside this, the engine's doubles aiming, hold handling and ball flight are being adjusted, and the match autopilot now chases balls by striker rather than holdControl. Those probably affect how a rally in this test plays out, so I should confirm the forced random still lets the scripted point end in phase 3 within the wait.